The bottom view holder in the recommended game list still reads its page-level track values, load_source_1_name and load_source_1_id, through the old findTrackValue extension in app.base.common.analytics.track.view.exposure. Its game click report also uses an index-based impression call that takes named packageName, extInfo and sign arguments. Both APIs are being retired, and the other recommend and home view holders are moving to the track.view tracking API. This holder needs to follow so it keeps compiling and reports the same data once the old helpers are removed.

Right now buildTrackData calls view.findTrackValue for load_source_1_name and load_source_1_id, then casts each result to String?. That extension comes from the exposure package, which is going away. Across the other holders (HalfActiveViewHolder, HalfActiveVideoViewHolder, ActiveCardViewHolder, OpenServiceGameViewHolder, OfficialChoiceViewHolder) the same lookup becomes ViewTrackNodes.findTrackValue(view, key), a plain function that takes the view as its first argument. I'll use that form here too, keeping the String? casts so the nullability seen by later uses of secondSourceName and secondSourceId doesn't change.

The click report in the companion's reportGameClick uses trackImpressionWithIndex with packageName = null, extInfo = data.gameId and sign = data.gameName. I'll switch it to trackImpressionWithId with positional arguments: the root view, the built track data, data.gameId.toString() and data.gameName. Passing the id as a string is probably what the id-keyed variant expects. I should check what the old call did with a null packageName, and confirm that an id-keyed report still joins clicks to exposures the way the index version did.

A test should confirm that both track keys still resolve from an ancestor node and reach TrackData. It should also confirm that a click on a game reports that game's id and name.